The loading-ad dialog asks its window for the no-title feature by passing the bare number 1. A comment is needed to explain what that number means. The call should say what it does on its own, with no behaviour change, so the dialog setup is easier to read and maintain.

In onCreateDialog of RahLoadingAdDialog, the window from super.onCreateDialog gets requestFeature(1). A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. After that the code sets a transparent background drawable and sets the content view to dialog_ad_loading_rah. The literal only makes sense if the comment is read with it. I will import android.view.Window and pass Window.FEATURE_NO_TITLE by name. This is the same move as replacing raw SDK levels and flag integers with named constants elsewhere in the project. The comment can then shrink to the ordering rule, which is the part the name cannot express.

Calling requestWindowFeature on the Dialog instead would also work. I keep the existing Objects.requireNonNull(dialog.getWindow()) call so the null check and the call order before setContentView stay exactly as they are. The constant's value is 1, so behaviour does not change. A check only needs to confirm that the dialog still shows without a title bar and still opens without throwing.